NTLM authentication cannot work today: the negotiate-flag helper in the NTLM package throws UnsupportedOperationException from its constructor and every method. The session code therefore cannot test or change bits in the 32-bit flags field. The helper needs real bit operations so NTLM handshakes can be built and read.

Right now NegotiateFlag is a public placeholder. Its constructor takes an int, its isSet method returns a boolean, and its clear method returns an untyped generic, but all three just throw. The code that builds and parses NTLM messages needs one object per flag bit. With it, the code can ask whether a challenge's flags carry a bit, drop a bit the client won't negotiate, and add bits to the negotiate message. I'll store the mask as a final int. isSet checks the bitwise AND against zero, clear ANDs with the inverted mask, and set ORs the mask in.

clear should return a plain int, not a generic. I'm adding set because building flags needs it. The class and its members can be package-private, as the neighbouring NTLM helpers are becoming. Callers outside the package still need a look. A test should pin down masks that use bit 31, since a signed-int check must use != 0 rather than > 0. It should also check that clearing an unset bit leaves the flags unchanged.